In SortedLineupFragment, the spinner setup keeps the sort-option resource ids in an array named just `n`. That name says nothing, and readers have to trace the loop to learn that it holds the values paired with the sort labels. Give it a descriptive name so the spinner wiring reads clearly, with no change in behaviour.

Right now the fragment reads R.array.sorted_lineup_values as a TypedArray. It copies each entry's resource id into an int array called `n`, recycles the TypedArray, and passes that array to LabeledIdAdapter together with sortTypeStrings. The comment above explains that labels and values pair up by index and that the listener compares the values with R.id.sort_by_name and R.id.sort_by_type. The variable name, though, gives none of that context. The only problem is readability. The logic is fine.

I'm renaming `n` to sortTypeValues. It mirrors sortTypeStrings and the "values" wording of the array resource, so the pairing shows in the names themselves. Keeping sortTypeIds for the TypedArray still works, because that object really does hold ids. The rename touches every use of the array: its declaration, the loop bound, the assignment in the loop and the adapter argument. It is local, so nothing outside this method depends on it. Behaviour doesn't change, and the recycle order stays the same, so no new test is needed. The existing spinner behaviour should stay exactly as it is.